The UI checks for the "Default Related Software Projects" preference page (C-51, C-52) and the activity's Project Server property page (S-56) pick the related project by setting the row's name combo from code and firing its selection listeners. That passes even when a real user cannot open or use the combo, for example when the editor in the grid cell ends up with no visible height. The checks should choose the project with the mouse, the way a user does, and report plainly when the combo's list cannot be opened or does not offer the project.

Today, after pressing "Add", the check looks for the first visible CCombo on the page. It selects the index of ProjectServerCheck.PROJECT and calls notifyListeners with SWT.Selection, then records the grid's rows. AppsUiCheck repeats the same block for the Project Server property page. Neither one checks that the combo can be seen, hit by the pointer, or opened. A combo that the cell editor gives zero pixels of height still counts as "visible" to isVisible, and select works on it, so the check reports a correct row while the user is stuck.

I want the choice made through the window system. I will write one static helper, choose(page, project), in CommonUiCheck and call it from both checks. It finds the last Tree on the page and that tree's last item, which is where Add put the new row and opened its editor. It takes the bounds of column 0 and aims a few pixels inside the right edge, at half the row's height, where the combo's arrow sits. It converts that point to display coordinates. A second helper, click(Point), posts MouseMove, MouseDown and MouseUp through Display.post with button 1, pausing between events. It then waits and runs an empty sync so the UI thread handles what followed. I use post rather than notifyListeners with mouse events because only posted events go through hit-testing. Hit-testing is exactly what the old way skipped.

After a click I search the page shell's child shells for a visible popup that holds an org.eclipse.swt.widgets.List. The first click may only give the cell editor focus or activate it without opening the list, so I try at most twice. If no list appears, choose returns a short message saying so. If the project is missing from the list, it returns a different message. When the list is there, I work out the line's position as (index − getTopIndex()) × getItemHeight() plus half an item height, with a small x offset. This puts the click on the right line even if the list is scrolled. A project further down than the visible part of the list would still need scrolling, so that is an edge case to keep in mind. On success choose returns "", and the caller adds the result in front of the rows string. A failure therefore shows up in the recorded output instead of as an exception, and the rows after the failed attempt are still reported.

Clicking for real exposes the editor's actual size. I expect the zero height to come from StudioGridEditor.isGrabVertical returning false. So I change it to return true, with a comment that the control fills the cell's height and would otherwise be 0 pixels high. This affects every grid editor that does not override it. That is probably right, but the other grids still need a look.

The rest follows from this. The CCombo import goes away in both check classes. The javadoc lines for C-51/C-52 and S-56 now say the project is chosen with the mouse. AppsUiCheck calls CommonUiCheck.choose, so the helper is package-visible and static. New imports are Point, Rectangle and Event.

The expected outputs for C-51, C-52 and S-56 should now begin with nothing in front of a row that names the project. They should also show it again when the page is reopened after OK. The check should fail with the "no combo list opened" message if the editor collapses to zero height again. Because posted events depend on the real pointer and window focus, these checks need a display where the dialog is in front.